The theme intro page in the resource shop no longer builds. It still refers to the download manager in its old package and implements the image-decode and share callbacks under method names those interfaces no longer declare. Because of this, the page cannot be compiled. Sharing a theme to Moments, WeChat, Sina, Qzone, QQ or Twitter, and unlocking a theme by sharing to WeChat, stop working. The page should compile against the current download manager, image loader and share manager, and behave as before. Each share still sends the decoded thumbnail, and a share result still reaches the permission check.

ThemeIntroPage imports DownloadMgr from cn.garmevio.resource, while the rest of its resource imports (BaseRes, ResItem) stay in that package. For every share target it calls ImageLoader.decodeBitmapAsync with a 230 by 230 size and the main handler. It passes an anonymous ImageLoader.BitmapCallback that overrides onDecodeComplete(Bitmap) and forwards the bitmap to shareMoments, shareWechat, shareSina, shareQzone, shareQq, shareTwitter, or unlockByWechat(theme, bitmap). It also builds two ShareManager.ShareCallback instances that override onCode(int). The one in initShareCallback forwards the code to checkSharePermission. The one next to shareWebPageWithFlag ignores it.

The page breaks because the types it depends on have moved on around it. ShareManager's own helpers now report through callback.onResult(...). For example, shareToTwitter calls onResult(2) when the share cannot go through. So the callback interface declares onResult, and an override of onCode fails to compile under @Override. The same probably holds for ImageLoader.BitmapCallback, whose abstract method is now onBitmapLoaded, which would explain why every decode callback fails. DownloadMgr, with its getOrInit factory and ResEventListener, is the class the shop now talks to. I still need to confirm that it lives in com.elnenor.resource before I point the import there. The rest of the resource code is already moving toward that package, since ThemeFilterResMgr imports from com.elnenor.resource.gson and uses DownloadMgr.GetFileName.

I am fixing the page rather than adding shims such as an old-named default method on the interfaces or a forwarding class in the old package. Shims would leave two names for one callback, and other implementers could override the wrong one and silently never be called. Renaming the overrides keeps @Override doing its job. If the interface ever changes again, the compiler will flag every site. The import is a straight package swap. Nothing else about how the page uses DownloadMgr should need to change, but I will check each call site against the class.

The renames must not change behaviour. Every decode callback still passes the same bitmap to the same share method. The callback in initShareCallback must still route the code to checkSharePermission, because that drives whether an unlock is granted after a share. The no-op callback used for the flagged web-page share stays a no-op. I will not touch the 230 by 230 decode size or the handler argument. The nested unlock-by-WeChat case sits deeper in a dialog listener, and it is easy to miss, so I will search the file for every remaining onDecodeComplete and onCode.

Other callers probably need the same treatment. Any other page that implements BitmapCallback or ShareCallback, or imports the old DownloadMgr, will fail the same way. I will search the project for those names rather than assume this page is the only one. I also want to confirm that the calls into ShareManager, such as shareWebPageWithFlag, still have the argument order the page uses.

A test should build the page and confirm that the share paths still fire. Each share button, once the image is available, should deliver the decoded bitmap to the matching share method. A share result code passed to the callback from initShareCallback should reach checkSharePermission with the same value. The unlock path should call unlockByWechat with the selected theme and the decoded bitmap.